When a recycled video row is bound to an item whose thumbnail sizes are all missing, the row still shows the previous item's thumbnail. That misleads users about what they are tapping. Such a row should show no image at all.

In VideoViewHolder the bind code sets thumbnailView visible and then falls through the thumbnail sizes until it finds a non-null one. If a step on the path to the thumbnail set is null, a NullPointerException is thrown and the catch hides the view. If every single size is null, though, thumbnail ends up null, Glide is never called, and the view stays visible with whatever a recycled holder loaded earlier. I could clear the view through Glide or set a placeholder. The catch branch already hides the view, and the sibling holders for search videos and channels get the same treatment, so hiding with View.GONE when no candidate is left keeps the behaviour consistent. I also update the comments so they no longer say the old image stays.

The visibility is reset to VISIBLE at the start of each bind, so a later item that does have a thumbnail shows it again. The player adapter test checks the player's rows rather than this holder, and its second item lacks the whole thumbnail set, not just every size: it binds one row first to an item with a default thumbnail, then to an item with no thumbnails. After the second bind the thumbnail view must be GONE, the title must be the second item's, and a click must open the second item.